In the collection detail screen, tapping "look" on an expert's appraisal reply always opens a dialog with the first expert's thing type, dynasty and price range, whichever reply was tapped. Each dialog should show the tapped expert's own verdict, so users can compare the valuations. The guide popup's showAtLocation call also needs to keep compiling cleanly against the current SDK.

When the look view is opened, the code fills the type_of, dynasty and valuation TextViews from dataEntity.getAppraisal_reply().get(0). The index is hard-coded, so every reply's dialog repeats the first reply. The handler already has a position in scope, probably the index of the tapped reply row, so I index the reply list with position. I still need to confirm that position counts within getAppraisal_reply() and not within some other list with a header or a different length. If it is offset, get(position) shows the wrong entry or throws. That is also the case a test should pin down: with two or more replies, tapping the second one shows the second reply's type, dynasty and price range.

Separately, showAtLocation(findViewById(android.R.id.content), ...) relies on inference from a generic findViewById, and PopupWindow has more than one showAtLocation overload. I cast the argument to View so the overload is unambiguous. The same guide-popup call in the other activities, and MainActivity's mainPop, get the same cast, so they all stay consistent.